The logging helpers in PrineRa have misspelled parameter names: `_formClass` where `_fromClass` is meant, and `_fubction` where `_function` is meant. They appear in PrintLog, CrashError, CrashWarn and PrintCrash. Anyone reading the code, or seeing the names in IDE hints and parameter tooltips, gets a confusing signal about what to pass. The names should be spelled correctly and used the same way across all the overloads. Logging output and the public method signatures must not change.

PrineRa exposes three PrintLog overloads and the CrashError/CrashWarn pair, which forward to a private PrintCrash. All of them take a first argument called `_formClass`, which by its use is the name of the calling class. The crash methods also take `_fubction`, which by its use is the calling function's name. PrintLog builds its text from `_formClass`, `_title` and `_text`. PrintCrash builds the tag "AU_SDK: " + class + ": " + function + ": " + type. Both names are typos, and in IDE parameter hints they read as nonsense.

The fix is a pure rename to `_fromClass` and `_function`. I apply it in every overload and in every place the names are forwarded or concatenated, so none is missed. Java parameter names are not part of a method's call signature, so callers passing arguments positionally are unaffected. I only need to make sure each body refers to the new name consistently, or the code will not compile. A broader cleanup would be possible, such as lowercase method names or dropping the underscore prefixes, but that would change the public API that callers probably depend on. So I keep the scope to the spelling.

Nothing about behavior should change. The "!!!"/"???" tags, the "A_SDK: " and "AU_SDK: " prefixes, and the `_Msg` rule that adds ": " only when `_what` is non-empty all stay as they are. A test, if one is written, should pin the exact log tag and message strings for a couple of inputs, to confirm the output is identical after the rename. It should include the empty-`_what` case.